The server address is hardcoded as a literal IP and port in many places across the app. In UserfeatureUtils it appears in both the async and the sync user-info lookups, and some other classes even point at a different host. Pointing the app at another backend means editing every copy and risks missing some. I want one place that sets the server base address, with every request built from it.

Both user-info lookups in UserfeatureUtils run when the local UserFeatures lookup comes back empty. One uses AsyncHttpClient and the other uses SyncHttpClient, and each builds the Loaduserinfo servlet URL from the same hardcoded host and port string. Several other classes repeat that literal with different paths. Some, such as Ifragment and PhotoViewActivity, use a different host altogether. I probably can't say which host is intended, so I want every caller on one shared base.

I'll put a SERVER field on the existing Constant class, read from the beldera.server system property. It falls back to the address UserfeatureUtils uses today. Then I'll build URL_Avatar from it. Keeping it there, rather than in a per-utility field or a resource string, means every class needs only one import, and the path suffixes stay exactly as they are. The host-only value matters: it must have no trailing slash, since every path begins with one. A test should check that both lookups build the same full Loaduserinfo URL from SERVER, with and without the property set. It should also check that classes that used the other host now go to SERVER too.